The update check on the dial screen never runs on a normal start. Today it fires only if the "shenji" preference is already "1", and only the test sets it. Each app start through the launcher should check once for a newer version, so that users get the "发现新版本" prompt.

Right now MyLauncherActivity reads the account, loads contacts, and forwards to MainActivity or LoginActivity. Nothing in that path arms the version check. The dial screen probably looks at the "shenji" key in the default SharedPreferences and then clears it to "". The newerServerVersionPromptsUpdate test shows that clearing. Since no production code sets the key, the check is dead outside tests. The launcher runs exactly once per cold start, so that is the natural place to set "shenji" to "1" before it starts the next activity. The dial screen's own clearing then keeps it to one check per start. Setting the flag from MainActivity itself would re-arm it on every recreation, so I am not doing that.

I use commit() rather than apply() so the value is written before MainActivity reads it. I set the flag whether or not the user is logged in. If they are sent to login, the flag just waits for the dial screen. The test should stop writing the preference by hand. It should register, assert that no dialog appeared yet, then open MyLauncherActivity and expect the update dialog and the cleared key.